The organization post-process handler always issues an organization modify after an adapter returns a value. It does this even when the orchestration that triggered it already carries that exact value for the attribute. That modify fires the handler and its adapters again, which causes redundant adapter runs and writes and can produce repeated re-entry. The wanted behaviour is that an update is written only when the attribute value actually differs from what the current orchestration already holds.

In execute, the orchestration's parameters are unwrapped into a local map named params. That local shadows the params field, so the field is never filled, and nothing outside execute can see which values the current orchestration carries. Later, the code that writes adapter results calls orgMgr.modify(new Organization(orgKey, orgAttr)) unconditionally. That modify starts a new orchestration, which runs this handler and its adapters again. When the value being written equals the one the orchestration already has, the extra round is pure waste and can loop. The fix is to assign the field in execute instead of declaring a local, the same way orgKey is set per event. The modify then runs only when attributeName is absent from params or its value differs, using Objects.equals so nulls compare cleanly. I keep the comparison against the already-unwrapped params rather than the raw contextParams, because the adapter result is compared in unwrapped form.

Some edge cases matter. The comparison uses attributeValue, the possibly type-converted value, and params holds whatever the unwrap produced, so a type mismatch (for example a Date against a String) still counts as different and modifies, which is acceptable. Because params is now a field that is replaced on each execute, concurrent executions on one handler instance would share it, the same way orgKey already is. A test should show that a matching value suppresses the modify, while a changed or absent value still issues it.